The background-remove dialog in the business image click listener is held in a local of an unclear type, g.j_2, rather than a standard Android dialog type. It should be typed as a plain Android Dialog, matching the other listeners that dismiss this dialog, so the code is easier to read and maintain.

Both click paths here do the same thing. They read the static UpdateBusinessActivity.backgroundRemoveDialog into a local typed g.j_2, call Objects.requireNonNull on it, and then call dismiss. Nothing else is called on the local, so android.app.Dialog is all the code needs. Because it is assigned straight from the field, the local's type has to match the field's declared type or be a supertype of it. So the field declaration on UpdateBusinessActivity probably has to become Dialog in the same pass. The sibling handlers need the same update: the dismiss action, the political business listeners and the AddBusinessFragment preview ones. That keeps one dialog type across the project. I prefer that to casting at each read site, because a cast would hide a real type mismatch.

Behaviour should not move. The null check still comes after the image and flag are applied, and dismissal still comes last. A test should pin that a click on either path still dismisses the dialog and leaves that order unchanged.